The view holders in the title background adapter expose their image view as a public field named just `b`. This happens in both the header holder and the per-group content holder. Anyone reading `onBindViewHolder` or `onViewRecycled` has to go back to the constructor to learn that `b` is the title thumbnail bound to `iv_background_title`. The field should get a name that says what it holds. It should be renamed consistently everywhere it is read, and binding, image loading and recycling must keep working exactly as they do now.

Right now `TitleHeaderViewHolder` and `TitleContentViewHolder` each declare `public final AppCompatImageView b`, assigned from `findViewById(R.id.iv_background_title)`. In `onBindViewHolder`, positions 0 and 1 set drawables on the header's `b`: directly for the color icon, and through `BitmapUtils2.setImageResourceSafe` for the blurry one. Content positions load a circle-cropped thumbnail with Glide into the content holder's `b`. `onViewRecycled` clears Glide on that same field when it isn't null. The behaviour is fine. The trouble is only that the single-letter name hides the field's meaning.

I'll rename the field to `titleImage` in both holders, since both point at the same view id and play the same role. Giving them the same name keeps the two holder classes parallel. I'll leave `c`, the pro-flag image, alone here. It is just as opaque, but renaming it touches different call sites that I haven't traced yet, so it's better done as its own focused step. I also won't move to getters or view binding. A plain rename keeps the public-field style the adapter already uses and changes nothing else.

The field is public, so code outside the adapter could be reading `holder.b`. Something like `ActionClickListener` or `app.adapter.ClickDispatcher` might take the holder and reach into it. Before I finish, I need to search the project for references to `.b` on these holder types and rename those too, or the build will break. Inside this file, the places to update are the two bind branches for the header, the Glide `into` call, the null check and clear in `onViewRecycled`, and the two constructors. The null check stays as it is. The rename doesn't change whether `findViewById` can return null.

Since this is purely a rename, the main check is that everything compiles with no lingering `b` references. Beyond that, a test or manual pass should confirm a few things. Position 0 shows the color title icon and position 1 shows the blurry vector. Group rows load their thumbnails into the renamed view. Recycling a content holder still cancels its Glide request, so scrolling quickly never shows a stale thumbnail in a reused row.